Many of our fragments and activities still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)` or `(GridView)`. The IDE flags these as redundant, and they clutter the view setup code. Remove the casts across the app without changing behaviour.

In HomeFragment, `tagRecyclerView` is fetched with `(RecyclerView) rootView.findViewById(R.id.tag_recyclerview)`, and the category `GridView` is fetched the same way with a cast. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the field or local variable it is assigned to. The casts therefore add nothing and only draw lint warnings. Dropping them does not change behaviour. A mismatched layout still fails with a ClassCastException at the assignment, as it does today. I should probably still confirm that the project's compile SDK supports the generic signature, because without it none of this compiles.

The same pattern appears in the other fragments, the activities and the pager adapter, so I'm sweeping them all in one pass rather than leaving a mix of styles. There's no new logic and nothing a unit test needs to pin down. A clean build, plus opening each screen to check that the grids and lists still inflate, should be enough.